Sending a message with attachments behaves inconsistently when uploads fail. If an audio upload response is empty, cannot be parsed or reports a non-success state, the handler bails out of the callback early instead of taking the common failure path that picture uploads use. A picture response that is not valid JSON is not counted as a failure at all. Separately, when a picked picture cannot be written to the cache, its output stream can stay open and a thumbnail is still added to the screen. Any failed attachment should go through the same failure handling, and a picture that failed to save should not appear.

In the upload callback, the audio branch walks the audio files, reads each response, and on an empty response, a null parsed result, or a getResultState() other than 1 it shows a Toast, sets error = true and returns. The picture branch right after it does the same checks but leaves its loop with break, and its own comment says this is so the shared failure handling after the loop runs. So audio failures skip that handling: error is set but nothing downstream gets to act on it. Also, in the picture branch the JsonSyntaxException catch only breaks, without setting error. A malformed picture response therefore probably looks like success to the code that follows, with a shorter image list.

The fix for the audio loop is to use break instead of return in its three failure spots, so both loops end the same way and the code after them decides what happens. I prefer this to copying that failure handling into each early-return spot. That would duplicate logic, and the two branches would drift apart again. I also update the picture comment, which now says the audio loop is different, to say the two loops match. I add error = true to the picture loop's parse-failure catch. The audio loop's own catch around the Gson call needs a look too, to check it also marks the error before it stops.

The picture-saving method creates a cache file, opens a FileOutputStream, compresses the bitmap, then flushes and closes. If compress or flush throws, close never runs. Using try-with-resources closes the stream on every path. Also, after the IOException catch shows its Toast, the method goes on to inflate the thumbnail view even though the file was never added to mPictureFileList. Returning from the catch stops that, so the screen and the list stay in step. A half-written file may remain in the cache. That is worth a later look, but it is not the goal here.

Tests should check that a bad response for any audio file or picture sets error and reaches the shared post-loop handling, and that no partial audio or image list gets sent. A picture response that fails JSON parsing must count as an error. For saving, a simulated IOException should show the Toast, add no thumbnail, and leave mPictureFileList unchanged.